The inpatient history screen names its top-up record query as if it were the outpatient query, even though it fetches inpatient top-up records. This misleads anyone maintaining the code. The method should carry a name matching the inpatient query it performs, everywhere it is called, with no change in what the screen does.

In HosHistroy, the private method getMzczjl is documented as 住院充值记录查询 (inpatient top-up record query) and calls HttpMethods.getZyczjl, yet its name uses the Mz (outpatient) prefix. It is invoked after the first hospital record sets brid and zyid, and again whenever the user picks a valid start or end date in the date-picker branches. Because outpatient and inpatient queries sit side by side in this codebase, the wrong prefix could lead someone to call or edit the wrong one. Renaming it to getZyczjl brings it in line with the HttpMethods call and the comment.

A rename is enough because behaviour is unchanged. The method is private, so every caller is in this class: the call after the hospital lookup and the four date-selection paths, two for the start time and two for the end time. All of them must be updated to compile. Other files in this change probably need their own look. No new test is required beyond confirming that the date filters still trigger the inpatient query.